The static helpers in ProviderHolder that read and write its instance provider and factory have unclear names such as _access$202 and _access$300. Nobody can tell what each one does without reading its body. They should have descriptive names that say which field they get or set.

ProviderHolder has four static helpers, and each takes the holder as an argument. Two of them assign instanceProvider or factory and return the assigned value. The other two return the current field. The numeric suffixes loosely pair them: 202 and 200 go with instanceProvider, 302 and 300 with factory. Nothing else in the names tells a reader which field is touched or whether it is read or written. I want plain get and set names: setInstanceProvider, setFactory, getFactory and getInstanceProvider. I keep the signatures and bodies exactly as they are, including the setters returning the value, so that any caller relying on that return still works.

Renaming is enough. Turning these into instance methods would also mean reshaping every call site. Every caller of the old names has to move to the new ones. No other file is being edited, so the callers probably sit inside this same source. I still need to search the project to confirm that. A simple test should check that each setter stores its value and returns it, and that the matching getter then reads it back.